The defense command result stream in DefenseCmdResApi is wrapped one level deeper than it needs to be. Each subscription builds an extra throwaway observable, and the nesting and indentation make the method hard to read. The stream's behaviour must stay exactly the same.

getDefenseCmdRes currently returns an Observable.defer whose supplier builds an Observable.create. That create block registers a SocketReceiver on the api route and calls setCancellable so the receiver is removed when the stream ends. Inside the supplier, the created observable then gets subscribeOn(Schedulers.io()) and onTerminateDetach(). Observable.create already runs its block anew for each subscriber, so every subscription gets its own listener either way. The defer wrapper adds nothing but an extra observable per subscription and a confusing level of braces. I'll return the create chain directly, keeping subscribeOn and onTerminateDetach on it.

The edge case is whether anything relies on defer's laziness. Create is lazy too, so nothing changes there. A test should check that each subscription registers exactly one receiver, that disposing removes it, and that two subscribers each get their own listener.